The exercise list adapter's bind method is hard to read. Almost every holder view is first copied into a local with a throwaway numbered name (textView, textView2 up to textView6, view2, playerView2, playerView3, imageView2) and only then checked for null and used, and the log line has a pointless (Object) cast on the title. I want this method to read like code a person wrote and can maintain, with exactly the same behaviour for every row type, while similar naming clutter is tidied elsewhere in the app.

Right now the bind method in ExerciseAdapter handles three kinds of rows. Normal exercise rows set the duration or reps text, the description, the title, the player visibility, the fullscreen and player listeners, the arrow and the expand click handler. Rows past the list with no extra count are hidden. The single extra row shows the download title and the locked-workout quantity text. Almost every one of these steps copies a holder field into a local, tests the local for null and then calls through it. Each local is used once or twice, and the numbered names tell a reader nothing. The descriptionView block even has two locals of different declared types pointing at the same field.

I'm going to drop the aliases and refer to holder.durationView, holder.descriptionView, holder.titleView, holder.playerView, holder.arrowView and holder.expandButton directly, inside the same null checks. I'll also remove the (Object) cast in the log builder. A null title still prints "null" either way, so the log text doesn't change. Another option would be to keep locals but give them real names. That would still mean a declaration for each single use and would hide the fact that these are simply holder fields. Reading the field directly is shorter and matches how the holder's listener fields are already handled in the same block.

The one thing I need to check is that going through the field twice means the same as going through a captured local. That holds only if nothing reassigns the holder field between the null check and the call. Everything here runs on the main thread during binding. Within the playerView blocks, the only assignments are to holder.fullscreenListener and holder.playerListener, which are different fields. The VideoFullscreenLauncher and PlayerStateListener constructors do receive the holder, though, so I still need to look at whether either of them touches holder.playerView. Probably neither does. The descriptionView null check now happens twice in a row. I'll leave both checks in place instead of merging them, so each statement keeps its own guard and the structure stays easy to compare with the old code.

The same kind of cleanup belongs in the neighbouring files. In ExpandClickListener the numbered animator locals lose their suffix. In PlanLoader the raw resource id becomes R.string.app_name. That needs care: the id has to match the app name string, or the apiUrl suffix would change, and the contains guard against appending it twice still depends on it. Also in scope are the temporary names in FloatingWidgetShowService (message2) and WorkoutCardAdapter (v1, params2, date1, date2). For the dates I'll use today and start, because they describe what the two parsed values represent.

The edge cases to keep intact are the ones the branches already encode. Positive durations use the seconds string, and zero or negative durations are shown as reps by negating. The description is shown only when it isn't null, "null", "Null" or empty. Both listeners are removed before new ones are added, so rebinding doesn't stack them. The arrow stays INVISIBLE unless there is a video. Rows at or past the end are either made invisible or turned into the download row, depending on extraCount and position.

A test should bind each row type and check the resulting state. For a normal row with positive duration, check the seconds text. For a negative duration, check the reps text. It should check description visibility with expanded true and false, and check the arrow visibility with and without a video. Rebinding the same holder should leave exactly one fullscreen listener and one player listener registered. The extra row should show the download title and the plural text, with the player gone. It would also be worth checking that a holder with null views binds without throwing.